When a user taps the uncertain-GPS disclaimer in the nearby parking area list, we show the warning but record nothing, so we can't tell how often people hit it or what they were doing on the map at the time. We want that tap tracked as an analytics event with the user's map activity and map position, so we can judge whether poor GPS accuracy is a real pain point.

In BakedNpalUi, the callback handed to the bottom sheet for the GPS disclaimer just calls showUncertainGpsWarning(). Nearby callbacks such as showParkingAreaParkingDetails already take userActionStatisticsProvider and centerPoint, so the data I need is already in scope. I'll expand that lambda to take a snapshot from userActionStatisticsProvider, build a disclaimer-tapped event, send it through viewModel.tracker.track, and only then show the warning. Keeping tracking at the call site matches what is being done for the pay-fine tap in the payment settings screen, rather than pushing analytics into the warning function itself.

The event carries parking-area clicks, panning, zooming, recenter clicks and rotation counts, converted to Long, plus center point data. centerPoint is nullable. When it is null, zoom and bearing fall back to 0.0 and latitude and longitude are passed as null, so the event's coordinate fields must be nullable. A short comment should document that fallback. The event type must exist in the analytics module and be imported here. A test should check that one tap emits exactly one event with the snapshot counts and the null-center defaults, and that the warning still shows.